CallbackAdapter still implements the old callback contracts. Its `execute` takes the standalone `SerialTask` type, and it listens through `ColorPalette.ColorSelectListener`. The executor and the colour-select listener have since moved, so the adapter no longer lines up with what `SerialExecutor.TaskCallback` and the buttons expect. It should implement the current interfaces so the shared adapter can be passed to those callers again.

Right now `CallbackAdapter.execute` takes a `SerialTask` from `exec`. It casts `target` to `CoreActivity` and calls `getClass()` so a null target fails fast. The class also declares `ColorPalette.ColorSelectListener`. Sibling callbacks that implement `SerialExecutor.TaskCallback` are switching their `execute` parameter to the nested `SerialExecutor.QueuedTask`, which suggests the callback now hands over that type. If so, this override no longer matches and the adapter cannot act as a task callback. The colour listener is probably now nested in `BaseButton`, which the new `IconButton` extends, so the `palette.ColorPalette` interface no longer fits either.

I only switch the imports, the `implements` clause and the `execute` signature. The body stays as it is: same cast, same null check, same dispatch. A throwaway wrapper that converts between task types would keep two task types alive, which this move is meant to end. I still need to check whatever implements the colour-select method here, and any code that builds a `SerialTask` for this adapter. A test should confirm that the adapter accepts a `QueuedTask`, that a null target still throws `NullPointerException` before dispatch, and that `BaseButton` can register it as a colour listener.